Resetting listening history can report success even when wiping the stored history from disk fails. Only the result of clearing the open checkpoint is returned today. Callers need reset to report a failure of either clear, so they can tell when history may still be on disk.

Right now `reset()` empties `_history`, wraps `store.clear()` in a `runCatching` whose result is thrown away, and then returns the `runCatching` around `openCheckpointStore?.clear()`, because that is the last expression in the `withLock` block. A failed `store.clear()` therefore disappears. The caller sees success, or null inside a success when there is no checkpoint store, while the history file may still hold data. The existing comment even admits this. The line above `reset()` shows the same `runCatching` form for the checkpoint in another function, so the omission is probably just a matter of which expression came last.

I want to keep both clears running, so that a failed history clear still lets the checkpoint be wiped. I'll capture both results and return the store failure first, otherwise the checkpoint result. That keeps the `Result<Unit?>` signature and the null-on-no-checkpoint behaviour. I'm not combining both exceptions; the first failure is what matters. Tests should cover these cases: a store failure with the checkpoint succeeding, the checkpoint failing alone, and no checkpoint store returning success with null. They should also confirm the checkpoint clear is still attempted after the store fails.